Two bugs in AppListManager's ad handling. First, a crash happens when the ad location exists but its advertiser list is null. Second, when filtering ads against the black list, items that sit right after a removed match are skipped and stay visible. Both need fixing so blacklisted ads are reliably hidden without errors.

The first guard checks that AppLists.adLocation is non-null and then immediately calls getAdvertisers().size(). If getAdvertisers() returns null, that throws. The block already fetches the list and returns early when it is null or empty. So I can drop the size check from the outer condition and let that inner check handle both cases. This keeps one place for the emptiness test instead of duplicating it unsafely.

The black-list filter walks items forward by index and calls items.remove(j) whenever matchesAdFilter hits. After a removal the next element shifts into slot j, and j++ then skips it. Two adjacent blacklisted ads would leave the second one behind. Iterating from items.size() - 1 down to 0 avoids this, because removals only shift elements already visited. I prefer that over an Iterator since the surrounding code is index-based and casts each element to AdItem. A test should cover consecutive matching items all being removed, and an adLocation whose advertisers are null not throwing.